In EvolucaoSingleton, the flags that decide whether a treatment-plan procedure refers to a tooth or a region are computed with redundant ternaries that just yield true or false. Simplify them to plain comparisons so the labeling logic reads clearly, with behavior left unchanged.

Inside the ptps.forEach loop, isDente and isRegiao are set from tipoLocalizacao(ptp) using expressions shaped like "== 1 ? true : false" and "== -1 ? true : false". The comparison already produces a boolean, so the ternary adds noise and invites the misreading that some third outcome is possible. The obvious cleanup is to assign the comparison result directly. I could also call tipoLocalizacao once into a local and compare that, but that changes more than needed and the method probably has no side effects worth caring about; I keep the two calls as they are.

Edge cases don't shift: any value other than 1 or -1 still leaves both flags false, and the faces loop still runs only when isDente is true and the faces list is non-null and non-empty. Nothing else needs touching. A test, if added, should check that 1 gives a tooth label with faces, -1 gives a region label, and another value gives neither.